Video tests in the defense package each repeat their own way of finding a channel's video view on screen. One test walks the view tree by hand and takes the first VideoView it meets. Others inline a find-and-filter, or keep a private helper that throws when the channel is absent. A single shared way is wanted, so the tests stay short and behave the same.

Today MaVideoActivityTest repeats the same chain twice: find over the decor view for VideoView, filter on getCh, findFirst, get. Its waitFor spells out an anyMatch version of that chain. MaSmartGatewayVideoActivityTest keeps a private ch for its activity type that ends in get(). It also has a recursive videoView walker that returns whichever VideoView comes first, not a chosen channel. I want one static helper in VideoTestWorld, next to find. It takes any Activity and a channel number, with 0 as CH1. It returns null rather than throwing, so it can also serve as the waitFor condition: ch(video, 2) != null.

Taking Activity instead of a concrete activity class lets both test classes share it. The gateway test then drops its walker, its private ch, and the ViewGroup import, and asks for channel 0 directly. That is more exact than "the first VideoView". The tests should still wait for CH3 to appear after the grid click and then find that it plays. Channel numbers stay zero-based.